The data-binding classes refer to the LiveData holder they observe by an unclear type name, `androidx.lifecycle.q_2`, which is not a recognizable lifecycle type. They should observe the standard `MutableLiveData` from androidx.lifecycle so the bindings read clearly and agree with the real lifecycle library.

In CategoryPictureBinding, `onFieldChange` casts the object for local field 0 to `q_2` and passes it to `onChangeAdapterFontTypes`. That method ignores the parameter's type and only checks `fieldId`: any id other than 0 returns false, and the lines show no other use of the parameter. The odd name is the only issue. I'll import `androidx.lifecycle.MutableLiveData` in place of `q_2` and use it for both the cast and the parameter type. This leaves the dirty-flag logic and the `fieldId` check exactly as they are. I'm not touching the oddly named parameter `LiveData`, to keep this change narrow.

The same type shows up in many other bindings, including the home, cart, product and search ones. I'll apply the same rename across all of them. Where code calls `e()` on the holder, I'll change it to `getValue()`. The stale imports for ColorBinder and the image and text adapters also need to point at their current packages. Probably other generated bindings still reference `q_2`, so a project-wide search is needed.

A test should pin down two things. Setting a value on a MutableLiveData must mark the binding dirty and trigger a rebind. A non-zero field id must leave the flags unchanged.